The listener that keeps the thumbnail strip in step with the photo pager on the similar-photos screen is built on a base class and helper calls with unclear short names (`i_2`, `a`, `c`, `X0`, `W0`, `B`, `e0`, `f0`). It no longer lines up with the pager the adapter actually uses or with the project's current types, so it can't be wired up or read with confidence. I want it written against the standard pager callback and list APIs, with today's behaviour kept: highlighting, centring and edge handling as the user swipes between similar photos.

Right now `SimilarScrollListener` extends `i_2` and overrides `a(newState)` and `c(p)`. From how they are used, `a` is a scroll-state callback and `c` is a page-selected callback. In the body, `mLayoutManager.X0()` and `W0()` give the last and first visible positions, and `B(p)` looks up the child view at a position. On the strip, `recycleImg.e0(p)` scrolls to a position and `f0(offset, 0)` scrolls by a delta. None of these names say what they do, and the code that depends on them is easy to break.

The adapter side decides this. `SimilarListAdapter` attaches the listener to `vpViewPager`, which is a ViewPager2, and I'm moving that call to `registerOnPageChangeCallback`. So the listener has to be a `ViewPager2.OnPageChangeCallback`. I could keep the old base class and adapt it to ViewPager2, or drive the strip from a RecyclerView scroll listener. Both would keep the unclear layer or change when the code runs, which is on page selection, not on every scroll. The direct approach maps cleanly: `a` becomes `onPageScrollStateChanged`, `c` becomes `onPageSelected`, and the layout-manager calls become `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. The strip calls become `smoothScrollToPosition` and `smoothScrollBy`.

Types move with this. `SimilarGroup` now comes from `model`, matching the adapter, `SimilarSelectionAction` and `PhotoClickListener`. The holder becomes `VBViewHolder<ItemCleanSimilarBinding>`, the same as the adapter's `convert` and `SimilarSelectionAction`. I still need to confirm the `ItemCleanSimilarBinding` import resolves in this file. The other call sites are changing in step: the adapter's `orientation` setter and `lazy(LazyThreadSafetyMode.NONE, …)`, and `PageChangeListener` also switching to `ViewPager2.OnPageChangeCallback`. Anything else that calls `SimilarScrollListener`'s constructor with the old holder type also needs a look.

The logic itself should stay the same. State 0 clears `adapter.hasChanged` and state 1 sets it. Any other state, such as settling, does nothing. In `onPageSelected`, the early return on empty `data?.items` stays. So does the 33dp child-centre offset against `adapter.lazyValue`, the 78dp adjustment when the last visible item is the final one, and the 12dp check when the first visible item is position 0. The branch on `adapter.selectedIndex` against `p` also stays, and it only scrolls by `offset` when the child sits on the far side of the target. `binding.clBest.visibility = 8` keeps its numeric value.

I'm keeping some edge cases exactly as they are. `centerChild` can be null when the selected thumbnail is off-screen. In that case the offset stays 0 and the code takes the `smoothScrollToPosition(p)` path, which is what should bring it into view. The `!!` on `findViewByPosition(lastVisible)` and `findViewByPosition(firstVisible)` relies on those positions being visible. The early return for empty items keeps `lastVisible` from being compared against -1 in that case.

A test should drive page selection on a real ViewPager2 and RecyclerView. It should check that `hasChanged` follows dragging and idle. It should check that selecting a page whose thumbnail is off-screen scrolls the strip to that position. Selecting a page whose thumbnail is already centred should not trigger a delta scroll. Swiping backward and forward near the start and end of the strip should only scroll when the conditions above hold, and `selectedIndex` should end up equal to the selected page.